Our config value classes, WarConfig among them, do their null-tolerant field comparisons in equals through a class imported as a.e.b.e and a method called a. That name is unclear: it says nothing about what the call does, and the comments beside hashCode describe equals in those terms too. Please switch these classes to the readable Kotlin runtime helpers for the same null-safe equality and parameter checks, and keep the comments in step, so readers see plainly what equals does. Equality results, constructor null checks and hashCode must not change.

Today WarConfig.equals checks its primitive fields directly and sends every reference field through e.a, imported from a.e.b.e. Those fields are type, warWhitelist, warBlacklist, attackerPermissions, defenderPermissions, annex, coreCapture and warzone. warTaxRate is compared with Double.compare so that it agrees with Double.hashCode. hashCode calls hashCode on the same reference fields directly, and the comment above it tells the reader that equals "passes the same fields to e.a". Someone reading this has to find out what e.a is before they can trust the equality, and the name gives them no hint.

The need is readability, and a dependency that reads the way it works. Kotlin's kotlin.jvm.internal.Intrinsics has areEqual, which returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That is the contract e.a appears to meet here. Its checkNotNullParameter matches the e.c calls in constructors such as PowerConfig, WebExportConfig and MiningConfig. I still want to confirm that e.a and e.c really behave that way before I swap them, since the point is to leave behaviour alone. I could write the comparisons with java.util.Objects.equals and the null checks with Objects.requireNonNull. I'm keeping Intrinsics for two reasons. It is the exact helper this shape of code already expects. And checkNotNullParameter throws the same kind of exception on null as the current constructor checks, and requireNonNull would throw that same NullPointerException type for callers that pass null.

In WarConfig the work is a one-line import change, Intrinsics.areEqual in place of every e.a call, and the hashCode comment renamed so it stays accurate. The order of the checks, the Double.compare on warTaxRate and the direct primitive comparisons all stay as they are. The nested configs compared here, annex, coreCapture and warzone, have equals methods of their own. WarAnnexConfig and WarCoreCaptureConfig use the same helper, so they have to move over at the same time. So do TownPvpConfig, UpkeepConfig, PowerConfig, ProtectionConfig, MiningConfig, WebExportConfig and WebExportFileConfig, including their constructor checks. I also need to check that the Kotlin runtime is on the compile and runtime classpath for this module. If it isn't, the build needs that dependency. Once no references are left, the a.e.b.e import can go everywhere.

On edge cases: swapping the helper does nothing to null handling in hashCode. A null type, list, permission set or nested config still makes hashCode throw NullPointerException, while equals handles the same null without trouble. I'm leaving the comments' wording about that unchanged apart from the helper's name. List comparison stays order-sensitive because it goes through List.equals.

For tests, I want equals and hashCode checked on two WarConfig instances built from equal but separately created lists and nested configs. Equals should hold and the hash codes should match. Changing any one reference field, such as warBlacklist or coreCapture, should make equals false. A NaN warTaxRate should equal NaN, and 0.0 should not equal -0.0. Passing null to equals should return false. For the constructors that check arguments, passing null should still throw the same exception type as before.